This geofence screen is out of step with the shared location helper and relies on an unclearly named coroutine helper, `lifecycleScope.e`. Location updates and the map-config fragment setup should run only while the screen is resumed, so that work never runs against a paused or stopped fragment.

Right now `locationCallback` implements `LocationHelper.LocationListener2`. Both its `onLocationChanged` body and `loadMapConfigFragment` start work through `lifecycleScope.e`, and I cannot tell from the name when that block runs. Other screens such as the add-geofence and history fragments are moving their listeners to the `LocationHelper.LocationCallback` base class, so this one should follow. I still need to check that the base class exposes `onLocationChanged(Location?)` as an overridable member, so the override keeps compiling.

I am replacing `e` with `launchWhenResumed`, the standard lifecycle-aware launcher, instead of keeping the opaque helper. It makes the fragment transaction in `loadMapConfigFragment` wait until the fragment is resumed, which avoids committing after state is saved. The existing guards stay as they are: a null location still leaves `selectedLatLng` unchanged, and the null and `isAdded` checks on `mapConfigFragment` still prevent a double commit if `onMapReady` fires again. A test should check that a location delivered while the fragment is paused only updates `selectedLatLng` after resume, that a null location changes nothing, and that the config fragment is added exactly once.